The playlist service misreports some outcomes. When loading fails without a cancel, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler reports the cancel but probably goes on with work meant for a live expansion. After a successful expansion, the audio service is handed the source playlist, not the expanded one. Failures should report ERROR_LOADING, cancels should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns the still-null playlist without touching the status. The comment says onHandleIntent tells a cancel apart from an error, but the broadcast for ACTION_PLAYLIST_NOT_LOADED just copies `status.name()`. A plain failure therefore goes out as LOADING, which its own comment admits. I'll set ERROR_LOADING right there, but only when the loader was not cancelled, because the cancel path is already reported by onHandleIntent. Setting it unconditionally would hide cancels behind an error status. Once this is in, the comment near the broadcast that mentions the LOADING case is stale and should go, and the loader comment should describe the new behaviour.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else chain. Whatever follows the chain in that handler probably still runs as if expansion had gone ahead. Returning right after sendError keeps the cancel terminal.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source even though `expandedPlaylist` is the result just checked for null. It should pass `expandedPlaylist`. Other callers of onPlaylistExpanded may need a look to confirm they expect the expanded list.

Tests should check three things. A failing loader broadcasts ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. A cancelled expansion sends exactly one error and nothing after it. The audio service should also receive the expanded playlist instance.